Several Hilt fragment base classes still refer to the fragment context wrapper as a nested type of ViewComponentManager. That includes the bottom sheet bases, the roster fragment base and the generic fragment bases. The wrapper type in dagger.hilt.android.internal.managers is wanted everywhere instead. These bases should all use that one type for their stored wrapper, the attach check, and the inflater cloning. Today the fragments are tied to the nested type, and the code base is inconsistent about which wrapper type the fragments depend on.

Each of these bases keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. The field is created once in ensureHiltContext (ensureInjected in BaseHiltFragment) from super.getContext() and the fragment itself. onAttach reads it into a local and checks that the activity found from the wrapper is the one being attached, otherwise failing with the "should not be retained" message. onGetLayoutInflater clones the inflater in a fresh wrapper so that inflated views reach the fragment's component. All three places name the nested type.

I want every one of those references to point at dagger.hilt.android.internal.managers.FragmentContextWrapper. I use the fully qualified name rather than an import. The file already imports ViewComponentManager, and a qualified reference avoids any clash or confusion with the nested class of the same simple name. I leave the surrounding logic alone: the null check, the single creation, the activity comparison and the c_2.p0 flag stay as they are. The constructor is still called with a context (or inflater) and the fragment. I assume the top-level type accepts those arguments and works with FragmentComponentManager.findActivity. That still needs a look before I rely on it.

The same edit has to go into every sibling base: HiltSwitchAthleteSheetBase, HiltManageRosterFragmentBase, BaseHiltFragment, HiltFragmentBase and probably others. If any were left behind, two wrapper types would coexist. The ViewComponentManager import may become unused here, so I should check for that. A test should confirm three things: inflated views get a context that resolves to the fragment's component, reattaching to a different activity still throws, and the wrapper is built only once.